When Unity calls the direct-SMS path, the "Message Sent" toast or the failure toast is built on Unity's own thread, which has no looper. It can throw or fail to appear, and then the SMSSent result may not reach Unity. Separately, the composed email's subject is not filled in by mail apps. Both the toast and the subject should work.

SendSMSDirect currently calls Toast.makeText on UnityPlayer.currentActivity straight from whatever thread invoked it. Unity calls plugins from its own thread, and that thread has no looper. So building the toast there fails. In the success path this happens before UnitySendMessage with "true". An exception there falls into the catch, which tries another toast on the same thread. The class already has a ShowToast that, according to the store plugin's old comment, posts to the UI thread. So I route both the success toast and the exception toast through ShowToast(text, Toast.LENGTH_LONG) rather than wrapping each one in runOnUiThread again. The store plugin's ShowToast gets the same fix.

ComposeEmail puts the subject under the literal key "subject". Mail clients read Intent.EXTRA_SUBJECT, so the subject gets dropped. I switch to that constant.

Tests should run SendSMSDirect from a plain thread, then idle the main looper. They should assert the "Message Sent" toast and the true/false SMSSent messages, and check that the subject is read back via EXTRA_SUBJECT.